Java code cannot receive subscription-lost notifications. The SWIG wrapper for the subscription-lost handler has no director link, so a Java subclass cannot be constructed and handed to native code with its onSubscriptionLost override called. It should behave like the other director callback handlers, so that consumers can react when a provider subscription drops.

The wrapper currently has only the pointer-based constructor and delete machinery, plus an onSubscriptionLost method. Its class comment says so directly: unlike the handlers that have swigDirectorDisconnect, this wrapper has no director link. Without a no-argument constructor that connects a director, a subclass never becomes a native-side callback, so a Java override of onSubscriptionLost is never reached from native code. I will add a public no-argument constructor. It builds the native object through new_OSCPConsumerSubscriptionLostHandler with ownership set to true, then calls OSCPConsumerSubscriptionLostHandler_director_connect. I will also update the class comment so it describes the director behaviour.

This has to match what the other handlers do, so the JNI side and the interface file probably need the director feature enabled for this class. I also need to check whether the disconnect and ownership-transfer methods that the other handlers carry should be added here as well. A test should subclass the handler, register it with a consumer, shut the provider down, and assert that the override fires.